The post and download methods each handle network results their own way, with near-identical code for connection failures, non-2xx responses, read errors and closing the response body. The two copies already differ slightly in how they report a bad HTTP status. Every new request type would need a third copy. I want one shared path: a network failure, a non-2xx answer, or an I/O error while processing the body should always reach `onError` the same way, and the body should always be closed. Each method should contain only what it does with a successful body.

Right now both the post method and `downloadFile` enqueue an anonymous OkHttp `Callback`, and each writes its own `onFailure` and `onResponse`. Both `onFailure` methods are identical: they pass `e.getMessage()` to `callback.onError` through `deliver`. Both `onResponse` methods open the body in try-with-resources and send any `IOException` back into `onFailure`. They differ in how they treat a non-2xx status. The post callback reads `body.string()` first and then delivers `"HTTP " + response.code()` directly. The download callback throws an `IOException` with that same text and lets the catch send it on. This is copy-paste drift, and any new endpoint would add another copy.

I want to pull the shared part into one abstract inner class that implements `Callback`. It holds the `RequestCallback`, implements `onFailure` once, and in `onResponse` opens the body, throws `IOException("HTTP " + code)` when the response is not successful, and otherwise calls an abstract `handle(Call, ResponseBody)` that may throw `IOException`. The class has to be a non-static inner class because `deliver` is an instance method of `NetworkModel`. I'm choosing the throw-and-catch style from the download callback over the post callback's direct delivery. The message that reaches `onError` is the same text either way, because `onFailure` passes on `e.getMessage()`, and throwing keeps a single exit for errors. After the change, each call site's `handle` contains only its success work: the post reads the text and delivers `onSuccess`, and the download writes the file into the Pictures directory and delivers `onFileLoaded`.

There is one small change in behaviour on the post side. Its body is no longer read when the status is an error, so a failure while reading an error body can no longer replace the `"HTTP <code>"` message with an I/O message. I think that is an improvement. Errors thrown inside `handle` still go to `onError`, but only if they are `IOException`s, as before. A runtime exception from building the file name or from the callback would escape just as it does today. The body is still closed by the try-with-resources around both the status check and `handle`. Because the sink is closed inside `handle`, the file is flushed before `onFileLoaded` is delivered. `deliver` itself does not change, so whatever it does with `call` is kept.

No other file needs to change. `RequestCallback` keeps its three methods, and the public signatures of both request methods stay the same. The class comment should state the contract: a 2xx body goes to `handle`, and a failure, a non-2xx answer or an IOException from `handle` goes to `onError`.

Tests should pin down five things against a mock server. A 2xx POST delivers the exact body text to `onSuccess`. A non-2xx answer to either method delivers `"HTTP <code>"` to `onError` and nothing else. A connection failure delivers the exception's message. A successful download writes a file named after the last path segment with the full body content before `onFileLoaded` fires. An IOException raised while writing ends in `onError`, not a crash.